The shared one-second double-tap guard and related shared state are reached through `CommonUtils` inside `LuvdaHelpers`. We want this state to live on `LuvdaHelpers` itself. Every screen, including chat voice playback, must keep reading and writing the one shared timestamp so the guard behaves exactly as today.

In `togglePlayback`, the code treats a click as repeated when `SystemClock.elapsedRealtime() - CommonUtils.lastClickTime < 1000L`. It writes a new timestamp only for accepted clicks. The same pattern appears in `TempLetterActivity`, `ClickHandler2`, `MarketActivity`, `EmoticonActivity` and `DiaryFragment`. `DiaryFragment` also reads `CommonUtils.utils` and `CommonUtils.timeOffset`. Because all screens share this state, moving it to `LuvdaHelpers` means every read and write has to switch together. If any call site is missed, it would keep its own timestamp and the shared blocking between screens would quietly stop.

In this file I import `LuvdaHelpers` directly. I point both the read and the write at `LuvdaHelpers.lastClickTime`. The strict `<` comparison and the update-only-on-accept behaviour stay as they are. I keep the `CommonUtils` import, since other code here probably still uses it, but that needs checking. The comment that says the timestamp "lives in CommonUtils" also needs a look. A test should confirm that a click 800 ms after an accepted one is ignored and leaves the timestamp unchanged. It should also confirm that a click at exactly 1000 ms runs, and that a click accepted on another screen blocks playback toggling.